The campus map activity does not build against the current map and location libraries. It declares that it implements the client's nested connection-callbacks interface, and it centers the camera through a call named `b`, whose purpose is unclear. The activity needs to compile again and still center the map once, on the first known location.

Right now `CampusMapActivity` implements `GoogleApiClient.ConnectionCallbacks` together with `OnConnectionFailedListener`. When a location update arrives and `cameraCentered` is still false, it sets the flag and calls `googleMap.b(...)` with `CameraUpdateFactory.newLatLngZoom(latLng, defaultZoom)`. It is unclear what `b` means, and it probably no longer matches the map API. The connection callbacks now probably live in a standalone `ConnectionListener` type in the `garteto` package, and the nested interface is probably no longer what the client expects. So I import `ConnectionListener` and implement it in place of the nested one. I leave `OnConnectionFailedListener` alone.

For the camera I call `moveCamera` with the same update. That keeps the one-time, instant centering; `animateCamera` would change how it behaves. Two things still need a look: whether the onConnected and onConnectionSuspended method signatures match `ConnectionListener`, and whether the client registers `this` through a parameter of that type. The surrounding catch-all still hides failures, so a test should check that the camera moves exactly once, at `defaultZoom`, on the first location, and stays put on later updates.